The category list's load-more and setup code talks to its adapter and RecyclerView through unclear names such as `a.e`, `h(...)` and `b.t.d.k`. The fragment also cannot refetch categories from the first page. Readable, standard calls are wanted so this screen can be maintained safely.

Today `LoadMoreRunnable.run` hides the loader by clearing `isLoaderVisible` on `CategoryAdapter`. It reads `itemList` to find the last index, removes that entry when it is not null, and then notifies through `adapter.a.e(lastIndex, 1)`. From the comment, that call is a one-item range removal, so the matching RecyclerView call is `notifyItemRangeRemoved(lastIndex, 1)`. I am renaming the adapter fields to `showProgress` and `items` and using that notify call directly. The adapter class has to expose those names, and every other reader of the old fields needs updating too. I am keeping the behaviour the same rather than reworking it here. Both the empty-list assumption and the null check on the last item still deserve a separate look.

The fragment is being moved to the same plain API. That means `addOnScrollListener`, `DefaultItemAnimator`, and a `LinearLayoutManager` built with `getContext()`. It also gains a way to reload: clear `mainCatList`, `pendingCatList` and the adapter's `items`, hide the progress row, reset `isLastPage` and set `currentPage` to 1, then fetch again. A test should check two things. Loading more removes exactly one row at the last index. A reload empties the list and starts over from page one.